Several activity classes still carry doc comments saying they "will" extend ActivityInjectorBase or ActivityMemberInjector and "until then" extend BaseActivity. Some also say a screen is "named by class until … is in the build". Those notes no longer describe the code and mislead readers, so the docs should state what is true now.

BrowseBucketActivity already declares itself as ActivityInjectorBase(26), yet its class doc still promises that base for later and claims it extends BaseActivity for now. The same stale paragraph sits on MainActivity, ItemViewActivity, DonationActivity and CharityDocumentsActivity. The ActivityMemberInjector activities (StoreLoginActivity, ProfileActivity, LegalActivity and others) carry the equivalent note. showDetail's comment says the item screen is named by class until "job 12" is in the build. BrowseListFragment, BrowseMapFragment and MainActivity's settings opener have the same kind of wording.

I'm removing the transitional paragraphs and trimming those comments to say just what the function does. The calls stay as they are: the item screen is still started through FavoritesHelper.startItemActivity with the class-name string. I'm also rewording MainActivity's createDestinationFragment note so that null means a destination with no fragment, MY_STORE, rather than a fragment not yet built. This is doc-only, so there is no behaviour for a test to pin down. I'll grep for "until then" and "in the build" to catch any remaining files.